Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as (ListView), (EditText), (TextView) or (Button). This is noisy and now redundant. The lookups should read cleanly without the casts, and behaviour must not change.

In Mensajes, findViews assigns listView and searchField by casting findViewById results. The dialog code that shows a message also casts dialog.findViewById for the TextView and the delete Button. The same pattern repeats in Registro, SignUpLite, ShareMyCode, Chat and SignUpResult. Since findViewById became generic, the cast is inferred from the target type, so the explicit casts are just clutter. Lint probably flags them as redundant.

I'm dropping the casts and keeping the declared types, ids and the order of the calls as they are. A wrong id still fails at runtime. Before, it failed at the explicit cast. Now it fails when the value is assigned to the typed variable. A missing id still gives null. One thing to check is that the compile SDK and AppCompat versions provide the generic signature for both Activity and Dialog. There are no behavioural tests to add. A build plus a quick launch of each screen and dialog should confirm the views still bind.